The make-friends hall screen has no tests for two kinds of friend-list response. One is a successful reply (code 200) that also carries a message. The other is a successful reply whose data is an empty array rather than an object. The first case should still show the anchors, and its message should surface as a toast. The second should leave the list empty instead of failing.

The existing tests in MakeFriendsFragmentTest drive the fragment through HallFakeApi. They stub "/channel/main/ad" and "/v2/friend", open the fragment, wait, and then check adapter.getItemCount() and the anchorList nicknames. A nearby test shows hot anchors coming after the excelRecommend ones, with "h2" as the last entry. Two edges are not covered. A code 200 reply with a "message" field could probably be mistaken for an error path. A "data" value that is a JSON array instead of the expected object could probably break parsing. I still need to look at the fragment's response handling to confirm how each case is treated. Only test code changes, so these tests describe the behaviour the project expects.

For the message case I reply with two recommended and two hot anchors plus message "ok". I wait until the latest toast reads "ok", then settle. I expect four items, with "h2" at index 3, so the message does not suppress the list. For the empty-array case there may be no toast to wait on. Instead I wait until exactly one request to "/v2/friend" has been recorded, then settle and assert zero items. Each reply keeps the ad stub, so only the friend list varies between tests.